Several list adapters that each show one row per item through FriendRowHolder repeat the same boilerplate. Among them are the circle-notification list, my groups, friend search results, and the new-tag and edit-tag member lists. Each one stores the context and list, creates the holder and counts the items in the same way. I want that shared plumbing kept in one place, so that each adapter only binds its row's content and click behaviour. What each row displays and how it responds to clicks should not change.

CircleDetailAdapter extends RecyclerView.Adapter<FriendRowHolder> directly. It holds a final Context and a final List<CircleNums> called datas. onCreateViewHolder only returns FriendRowHolder.create(parent), and getItemCount returns datas.size(). The only part unique to this class is onBindViewHolder. It sets the name and message, loads the head image with GlideUtils.loadCircleCacheImage and attaches the long-click listener. GroupAdpter, SearchFriendAdpter, NewFriendTagAdapter and EditFriendTagAdapter repeat the same create-and-count code, differing only in the name of the list field. That is why I am pulling it into one generic abstract base, FriendRowAdapter<T>. It will hold a protected final context and a protected list, implement onCreateViewHolder and getItemCount, and leave onBindViewHolder abstract through RecyclerView.Adapter.

Each subclass then just calls super(context, data) and reads list instead of its own field. Here that means datas.get(position) becomes list.get(position), and the RecyclerView and ViewGroup imports go away. The list field in the base cannot be final. GroupAdpter and SearchFriendAdpter replace it in refresh(), so it has to stay protected and reassignable. Those two used to initialise an empty ArrayList themselves, so they now pass new ArrayList to super.

The long-click path and the listener null-handling inside onBindViewHolder are untouched. CircleDetailAdapter now shares the caller's list reference through the base exactly as it did before, so external mutations still show. Other adapters in the package probably share this row layout and still need a look. A test should pin down that getItemCount tracks the backing list, that rows bind the same name, sub-text and image, and that a long click still reports the adapter position.